In the Robolectric test driver, tapping a text such as "Cash" in the payment-method dialog doesn't trigger the selection. This happens when the entry is a row in a list-style view, where clicks go through the list's item-click listener and not through a listener on the row. The payment flow therefore never continues. tapText should work for list rows as well as for ordinary clickable views. When the text is missing, the failure message should make clear which texts were on the screen and which were in the dialog.

Today tapText looks for the text in the latest showing dialog and then in the current activity. From the hit it climbs parents until it reaches one that reports isClickable, then calls performClick. A row inside an AdapterView is often clickable, or at least has a clickable ancestor, yet it has no OnClickListener of its own. The list dispatches the selection through its item-click listener. So performClick on the row probably does nothing, and the "Cash" choice never registers.

I'll instead walk from the hit toward the root. At each view I check two things. If the view's parent is an AdapterView and the view has no click listener, I call performItemClick with getPositionForView and getItemIdAtPosition. If the view itself has click listeners, I call performClick. Using hasOnClickListeners rather than isClickable avoids stopping at a clickable view that does nothing. If nothing matches, I fall back to clicking the hit directly. I'll also guard against current() being null when only a dialog is up, and reword the assertion message to label the screen and dialog texts. A test should tap "Cash" and check that a new order appears. RegisterJobTest now compares against the order count taken before the tap, so that leftover orders from other tests don't break it.